ShowcaseViewItemRepository no longer compiles against the reworked rs.lib library. The result of a finished showcase update task is no longer read through ResultEvent. The main-thread and state assertions, the signal listener registration and the background-thread selector have all been renamed in the library. The repository should build again and behave exactly as before. It loads the showcase with groups, refuses a second load while one is in flight, and does its grouping off the main thread so the landscape showcase screen keeps working.

Right now loadMore checks that it runs on the main thread. It refuses to start if liveData reports a load in progress or if loadTask is still set. It sets a loading state and asks the showcase repository for an update task. It attaches updateListener to that task's finish signal and wraps it in a CompositeTask. The listener casts the TaskEvent target to ResultEvent to get the ShowcaseWithGroups result. The grouping step is added on Task2.Companion.getDefaultThread(). Most of these call sites use library APIs that were renamed. The task result now comes from rs.lib.task2.ThreadTask, and the helpers are now ObjectUtils.assertMainThread, ObjectUtils.check, Signal.add and Task2.Companion.parallel().

I'm only porting call sites here, not changing behaviour. The listener will cast the event target to ThreadTask and still call getResult() and onUpdateTaskFinished. The "Already loading" guard and the "Task already running" exception stay as they are. I'm assuming parallel() gives the same off-main-thread execution that getDefaultThread() gave before, since doFinish depends on the grouping running in the background before it publishes. That assumption still needs checking against the library.

One edge case matters: requestUpdateTask must really return a ThreadTask, or the cast in updateListener will fail at runtime instead of at compile time. I should check that in the showcase repository. Other classes, such as AppController and ActionModeController, are being moved to the renamed packages at the same time, so this file just follows along. A test should confirm three things: a completed update delivers a showcase and ends in a non-loading result with loadTask cleared, a second loadMore while loading still throws, and processing still happens off the main thread.